The list adapters and activities cast every findViewById result by hand, such as (TextView) or (ListView), although the lookup already returns the type being assigned. These redundant casts clutter the view-binding code and set off IDE and lint warnings. The wanted outcome is that these lookups read without them, with no change in behaviour.

In ResellerEbalanceTransactionsAdapter's getView, each TextView is found with an explicit (TextView) cast on rowView.findViewById. Since findViewById became generic, the compiler infers the type from the variable being assigned and inserts the same checked cast itself. Dropping the manual cast is therefore a pure source cleanup. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still happen at the same assignment. I should confirm the compileSdk level supports the generic signature, which I expect it does.

Here I start with transactionID and transactionType. The wallet name, requested-on and balance fields still have casts on split-line lookups and probably need the same treatment. The same pattern is being cleaned up in the sibling adapters and activities, and in StockAvailabilityDetailAdapter's ListViewHolder setup, where the TextView import becomes unused. No behavioural test is needed: a clean compile, with no remaining redundant-cast warnings for these lookups and rows binding as before, is the check.